The inventory list builder and its sibling callbacks return a project-local placeholder (NoResult.INSTANCE) from their Consumer lambdas, where Kotlin callers expect kotlin.Unit. Callbacks across the module should return the standard Unit value so they behave consistently when Kotlin code checks or compares the result.

LazyListBuilder's Consumer implementation has two branches. Both populate a ListBuilderScope: the first adds an empty-state item when the list is empty and there is no footer, and the second adds the footer row. Each branch then returns NoResult.INSTANCE. Other callbacks in the module return NoResult.INSTANCE or an unclear V1.n_2.a value. Kotlin function types that return Unit probably expect kotlin.Unit.INSTANCE, so a different singleton can break identity checks on the result and leaves the module mixing three conventions.

I am switching the result to Unit.INSTANCE in both branches, importing kotlin.Unit and dropping the base.NoResult import. That swaps which singleton is returned and nothing else, so a wrapper or adapter around NoResult is not worth it. The builder's item calls stay the same. ViewModelActionAdapter, ResultCallback, ResetStateAction and the other callbacks need the same switch. Whether anything still references NoResult, and whether it can go, still needs a look. A test should pin down that both branches of LazyListBuilder return Unit.INSTANCE and still add the empty-state and footer items under the same conditions.